The Algolia search callbacks, including the first-page handler for chef search results, are declared against unclear types (`b_2` for the index, `d2.d_2` for the callback) with a callback method just called `a`. They should use the Algolia client's own `Index` and `CompletionHandler` types. Then the library can deliver search results to them, and the code is readable and consistent across screens.

Right now `AlgoliaSearchListener` implements `d_2`. Its handler is `a(JSONObject, AlgoliaException)`, and it holds the index as a `b_2`. The names say nothing about their role. The Algolia client's async search probably takes a `CompletionHandler` and calls its `requestCompleted` method. If so, a listener that only exposes `a` is not driven the way the library expects.

The sibling callbacks have the same problem. `AlgoliaSearchResultListener`, `AlgoliaFirstPageCallback`, `LoadMorePagesListener`, `AlgoliaPageCallback`, `AlgoliaPageResultListener` and `ZensaNiaCallback` all use `d2.d_2` and `a`. `FilteredSearchCallback` uses a separate `AlgoliaCompletionHandler` with `onSearchResult`.

I could wrap the library interface in an adapter that forwards to `a`. Instead I'm retyping everything directly onto `Index` and `CompletionHandler`. That removes a layer and gives every screen one shape.

The method body, including the `@Nullable` parameters and the reset of `searchPage` to 0, stays as it is. Only the type names and the method name change.

Callers that build this listener with a `b_2` now have to pass an `Index`. Any code that calls `.a(...)` directly needs to be found and switched to `requestCompleted`. That still needs a look across the project.

A test should call `requestCompleted` with a hits response and with a null response. It should check that the first-page handling still resets paging as the comment describes, and that `searchResults` is filled.